The chat submit handler checks whether the recognised text is blank through an opaque helper, `e2.d_2.e0`, whose meaning readers must guess. The same helper appears across the UI code. Blank checks should read as what they are, so the submit flow's branching is easy to follow and maintain.

In `ChatSubmitHandler`, the busy state is checked first, then the error string, and only then the recognised text. When `str` is null or `e2.d_2.e0(str)` is true, it shows the fixed "nothing heard, try again" error. The name `e0` tells a reader nothing. The way the call is used, here and elsewhere around blank text and defaults, suggests it is a blank check. Some comments even have to refer to it as "when e0 is true". I want to replace it with Kotlin's `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That keeps the behaviour and makes the intent readable. Writing an inline Java check would duplicate logic. I still need to confirm that `e0` really matches `isBlank`, including whitespace-only input.

The same substitution belongs in the other UI classes that call `e0`. Related helpers such as `l0` and `m0` become `take` and `trim`, and a few collection helpers get the same treatment. A test should pin down three cases. Null, empty and whitespace-only text hit the error branch. Non-blank text goes on to submission. A non-null error string still takes precedence over the text check.